The video list rows need the same actions the gif rows already have: save to Downloads, open in an outside viewer, add to favourites, a "more" menu to share the file, share the link or copy the link, and native ads at the usual positions. Right now all of this lives only in the gif adapter's bind code, so the video list would have to copy it. The video version should behave the same way but use video wording, such as "Share Video", "Video Link copied to clipboard" and "Install a video player". The gif rows must keep working exactly as they do now.

Today every row action in GifAdapter is written inline in the anonymous click listeners inside onBindViewHolder. The download listener branches on API 33: below TIRAMISU it checks WRITE_EXTERNAL_STORAGE, asks for it with request code 11, or sends the user to the app's settings. The play listener builds an ACTION_VIEW intent with type "image/gif". The favourite listener writes the row to Db and treats a -1 result as already saved. The popup item listener switches on 0, 1 and 2 and passes a hard-coded type 1 to Constants.thindownloadfile and Constants.shareTextUrl. setListPopWindowParams and loadAds are private instance methods that read the adapter's context field, and ViewHolder is an inner class, so nothing outside one GifAdapter instance can use any of it.

The video adapter needs all of these, and only the MIME type, the file name, the share label and a few message words differ. Copying them would leave two permission flows and two menu switches that could drift apart. That includes the rule that the menu order must match the label array. So I'll pull each action into a static, package-level helper that takes the FragmentActivity and plain values: the url, the file name, the type and the label. Both adapters can then call the same code. I don't want a common base adapter class. The two adapters bind different representation classes, and static helpers keep GifAdapter's own bind code almost unchanged. The listeners just pass gfy.get(position) values in.

The wording that differs comes from the arguments. play takes the MIME type and picks "Install a video player" when the type starts with "video", and otherwise keeps "Install a image viewer". The menu helper takes the same int type that thindownloadfile and shareTextUrl already accept, and builds the copy toast as "Gif" or "Video" plus " Link copied to clipboard". setListPopWindowParams takes the first label, so GifAdapter passes "Share Gif" and the video rows can pass their own. The index-to-action mapping moves unchanged into the menu-item helper. The menu-item helper's comment must still say that the order follows the labels.

setListPopWindowParams and loadAds now take a ViewHolder from outside the adapter, so ViewHolder has to become a static nested class. That way it can be created or extended without an adapter instance. The video row probably builds on it, so that holder.more, holder.adView and the other ad views line up, but I still need to check how VideoAdapter's holder relates to it. Once loadAds is static there is no instance field left for its local loader to hide, so that part of its comment goes. I keep the statement that the ad views are shown before any ad arrives. If the adapter still has an adLoader field, it needs a look to see whether anything else uses it.

Behaviour has to stay the same on the gif side. The download path keeps the API 33 split. The menu share path keeps its own permission check on every level. The ad slot rule at position 2 and then 10, 20, 30 in onBindViewHolder doesn't change, and the recycled non-ad rows still hide the ad view. The helpers are package-private, so VideoAdapter must stay in the same package as GifAdapter. That needs confirming.

A test should pin the gif wording and arguments as they are now: the menu label "Share Gif", type 1 passed to share and thin-download, the "Gif Link copied to clipboard" toast, "Install a image viewer" when no activity resolves, and the added/already-in-Favorites toasts depending on the -1 result. The same test should cover the video variants: the supplied share label, the "video/…" type giving "Install a video player", and a non-1 type giving "Video Link copied to clipboard".